PhoneUtil's response-reading code is harder to read than it needs to be. The success check compares against a bare 200, and the per-line buffer variable has an awkward name. Tidy this so the intent is clear at a glance, without changing what the method does.

In PhoneUtil, the code checks whether the connection's response code equals the literal 200 before reading the body. It then reads the body line by line through a BufferedReader into a StringBuilder, appending a newline after each line, and parses the result into a JSONObject. The magic number hides the meaning, and the loop variable sTempOneLine is clumsy. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, 200, with a name that says "success". I'll also rename the variable to line.

Behaviour stays identical: the same code is accepted, the same text is built, and the same JSON parsing follows. I'm deliberately not reworking the reading logic itself, such as the string concatenation inside append or closing the reader through try-with-resources, to keep this a pure readability tidy-up. HttpURLConnection probably needs an import unless it is already imported; I'll check. Any existing test of the response handling should pass unchanged.